VipDialog's setup code is longer and noisier than it needs to be. In onStart it fetches the dialog three times, null-checking it each time, just to set the window background and turn off cancel behaviour. In onViewCreated it re-reads the root view, keeps an unused placeholder variable and writes if/else blocks with explicit casts. The same cleanup is being made across the other dialogs. Tidy it up without changing what the dialog does.

Right now onStart calls getDialog three separate times. The first null check guards the transparent window background, then the dialog is fetched again for setCanceledOnTouchOutside(false) and once more for setCancelable(false). getDialog has no reason to return something different between these calls, so I can put all three settings inside the first null check. The dialog still ignores outside touches and the back press, as the existing comment says. In onViewCreated there is a `noView` TextView that is never assigned and only stands in for null, and getView is called a second time before the unlock button lookup. I'll read the root view once and look up both closeButton and unlockButton with a null-guarded ternary.

I'm dropping the explicit casts on those lookups. That is the same choice as the ternaries in BaseTipsDialog, WatchVideoTipsDialog and WaitingDialog, which probably rely on a generic findViewById. The null handling stays the same: a missing root view or a missing button still means that button gets no listener, and the comment about the dialog being impossible to close from the UI when both buttons are missing still applies. To confirm nothing changed, a test should check that the dialog is non-cancelable and ignores outside touches, and that tapping close and unlock still fires the existing listeners.